The checksum helper still calls the old StringUtils helpers for null-or-empty checks, splitting hex into byte pairs, and the empty-array check. The shared StringUtils API is being renamed across the codebase. The checksum, padding and byte-reversal code should compile against the renamed helpers and behave exactly as before.

The methods checksum, padHex and reverseBytes each start with a guard built on StringUtils.isNullOrEmpty. On an empty input, checksum returns "", while padHex and reverseBytes return null. reverseBytes also calls StringUtils.splitHexPairs with width 2 and bails out with null through StringUtils.isEmptyArray. Those helpers are being renamed in the shared StringUtils, to isEmpty, splitByWidth and isArrayEmpty, so this file has to follow. The same renames are going into the presenter and HexUtils. The simplest fix is a straight call-site swap. Adding local wrappers under the old names would only keep the old vocabulary alive.

I still need to confirm that the new isEmpty treats null and "" the way isNullOrEmpty did. I also need to confirm that splitByWidth returns an empty or null array under the same conditions as splitHexPairs, since reverseBytes depends on that to return null. FrameBuilder feeds padHex's result straight into reverseBytes, so a null from padHex must still give null from reverseBytes. Tests should pin that down, along with empty input to checksum, and reverseBytes turning 0071CE01 into 01CE7100.